The Help screen (opened from settings → Trợ giúp, appcode 14) has no test coverage. We want a test proving it shows its Rules, Terms and Fanpage tabs, and that tapping a game's button on the Rules tab loads that game's rules page. Without it, regressions in help navigation go unnoticed.

The special-fragment tests already cover news and mail screens by opening them from the home screen and then checking what the web view or tab requests. The help screen has nothing like that. I'll follow the same pattern. From Fun52Home.home(), I click home_layout_caidat to reach settings and get that activity with App.next. Then I click the help button and cast the next activity to SpecialFragmentActivity.

The test should pin down two things. First, layout_button has exactly three children, one each for Rules, Terms and Fanpage. Second, clicking bt4 inside the first fragment's view makes helpWebview's last loaded URL the xito rules page on the configured help host. I use fragments[0].getView() rather than a screen-wide lookup so the button and web view come from the Rules fragment itself. The expected URL depends on the fake server config the other tests use, which I still need to check. No production code changes are needed.